This mapper reads the batch request body and the match input as if the message always began at byte 0 of the input buffer. When a message sits at a non-zero offset in a larger buffer, the wrong bytes are parsed and routed. The validation-error logs also dump the whole buffer, not just this message. For CBZ9999999, a match that throws an exception should report error -9, but the caller ends up seeing -1. Every branch should read and log only this message's own bytes, and that branch should report -9 when the match throws.

Each trCd branch (CBZ9999995, CBZ9999999, CBZ9999994, and CBZ9999998/CBZ9999997) builds a MSG_FWXREQUEST_BATCH with fromMessage(input, hdr.getSize()). The CBZ9999999 branch also calls mmap.map(input, hdr.getSize(), rst). So the body offset is always measured from index 0 of the array. The method already has a start offset in scope, and the message really begins there. Whenever start is not zero, the batch fields are read from the wrong place. That includes getBzIdnfr, getGrpIdnfr and getSpcfSndCtrct, which feed selectKey, selectKey2nd and specifiedTarget, so routing is affected before any validation runs. The fix is to add start to every body offset: start + hdr.getSize() in each fromMessage call and in the map call.

The error logs have the same flaw. The CBZ9999995 and CBZ9999999 branches log new String(input, 0, input.length). The CBZ9999995 branch's comment says the intent is to log the whole input with the header, but that call logs the whole backing buffer, which can include unrelated bytes. I'll log from start for xmsg.srcLength bytes instead. I'm assuming srcLength holds this message's full length, header included; that is worth confirming where it is set. The other branches log the body from hdr.getSize() to the end of the array. The comment on the first of them says to log only the body after the header. The body's size is known from mtdm.getSize(), so I'll log from start + hdr.getSize() for mtdm.getSize() bytes. That keeps the log to exactly the bytes that were parsed.

I considered slicing the array once at the top, copying from start, and then leaving every offset as it is. That would need an extra copy of every message. It would also hide the offset from anyone reading the branches. start is already available, and the offsets appear in only a few places, so adjusting each use directly is simpler. It also matches how the outgoing ndata is built: that buffer is new and is filled from index 0, so hdr2.toMessage(ndata, 0) stays the same.

The second problem is in CBZ9999999. If mmap.map throws, the catch block sets xmsg.errCode = -9, writes it into hdr2, and sets rm to false. Execution then reaches the shared failed-match branch, which sets errCode to -1 without checking anything, so the -9 is lost. I'll set a local flag in the catch block. The failure branch will then choose -9 if the flag is set and -1 otherwise. I could instead skip that branch after an exception. But it also fills req with the request's own service code and text, and a thrown match should still send those, so the flag is the smaller change.

There are edge cases. If srcLength is shorter than the header plus body, the header-inclusive log would show less than was parsed. If start + mtdm.getSize() runs past the array, new String throws, whereas the old tail-of-buffer log could not. Both seem unlikely if the caller computes srcLength correctly, but I'll check how the caller fills it. Also, hdr itself is presumably parsed somewhere from start already; I should confirm that, or the offsets here will still be wrong.

Tests should feed the same message at start 0 and at a non-zero start, with junk bytes before and after it. Routing keys, the mapped request and the error code should come out the same in both cases, and logged text should contain none of the junk. A separate test should make mmap.map throw for CBZ9999999 and check that errCode and the ErrCd in hdr2 are both -9.